The clean command code, and the similar command classes beside it, is full of noise when it reads config values. Every read of a colour setting or an op-permission toggle is wrapped in an explicit cast to String or boolean. Several lines also end with a doubled semicolon. This makes the code harder to read, trips IDE and linter warnings, and invites copy-paste of the same clutter into new commands. I want these reads cleaned up across the command classes. Permission checks, colours and all message text must behave exactly as they do now.

In CommandClean, every place that reads configuration goes through Dateiverwaltung. checkPermission casts opClean.get() to boolean before deciding whether to require permission level 2. The self and targeted clean and undo paths cast standard.get(), playername.get() and warning.get() to String before passing them to getColorCode. Several of those assignments also end in a stray double semicolon. None of this changes behaviour. It just makes every line look as if the value's type were in doubt.

The casts are only needed if the config entries are untyped, so that get() returns Object. I will confirm that opClean, standard, playername and warning are declared with their value types, Boolean and String respectively. If any entry is still a raw type, its declaration has to gain the type parameter. Removing the cast at the call site alone would break compilation. Fixing the type at the declaration is better than keeping the casts. It puts the type in one place, and a mistyped entry then fails at compile time rather than at the cast.

I am not adding typed helper accessors on Dateiverwaltung, such as a getter per colour. That would hide the config entries behind another layer and grow the API for no gain. Leaving the reads inline, minus the casts, keeps each command readable and the change purely mechanical. The double semicolons are empty statements and come out with the same edit.

The same pattern repeats in the sibling command classes: CommandCleanh, CommandAddlore, CommandNight, CommandRain, CommandBack and CommandBroadcast. Each casts opCleanh, opBack, opBroadcast or a colour entry, and CommandBroadcast also casts BroadcastPrefix. I will clean them all together so no class keeps the old style as a template. I will also search the rest of the project for any remaining "(String) Dateiverwaltung" or "(boolean) Dateiverwaltung" reads.

One edge case is the boolean toggle. With a cast to the primitive, a Boolean return is unboxed. With the cast gone, the if statement still auto-unboxes it. So a null value would throw in both versions, and the behaviour does not change. The gating logic itself stays the same: when opClean is true, hasPermission(2) decides, otherwise anyone may run the command. The messages stay identical, including "Cleared your inventory.", "Nothing to restore." and "Player <target> not found.". So do the colour codes around them and the return values of 1 and 0.

Since behaviour is meant to be untouched, a test should pin down the observable outputs. With opClean true, a source without level 2 must be refused, and with opClean false it must be allowed. Cleaning self, cleaning a named online player, naming an absent player, and undoing with and without a saved snapshot should each produce the same text and colour prefixes as today. The first clean must still snapshot before clearing, so that undo restores real items rather than empty stacks.